The right-to-left layout check is spelled several ways across the UI code: an extension call on a context in some places, a standalone function taking the context in others. Fragment injection also goes through a bare extension call. Callers should use one consistent, readable form for both, so the call sites stay uniform as the helpers evolve.

Right now FeedFragment asks `requireContext().isRtl()` inside `isTabletLayout()` and calls the imported `inject()` extension at the top of `onViewCreated`. Elsewhere, `LottieAnimationViewEx` and one `TabView` use `context.isRtl()`, while another `TabView` uses `isRtl(context)`. The direction check is a pure read of the context's configuration with no arguments, so I am making it a property, `context.isRtl`, and moving every caller to it rather than keeping the function forms as aliases. Injection moves to an explicit `FragmentInjector.inject(this)`. That keeps one entry point and makes clear what is being injected into.

The order in `onViewCreated` must not change. As the comment there says, injection has to run before `setupSearch` and the delegate constructors read injected fields. The other callers need the same rename, and any leftover imports of the old helpers need checking. A test should confirm the RTL result matches the old one for both layout directions, for example that the tab indicator maps index 0 to the last slot in RTL. It should also confirm that injected fields are set before `setupSearch` runs.